The service tests' logged-in start only adds an Android account. The speaker maker's SDK is never initialised and no pass code is saved, so these tests don't match a real logged-in user. Tests that need a logged-in user should all start from the same complete state.

Right now startLoggedIn in ServiceTestSupport starts the backend. It then builds an Account for "13800000009" with the app's package name and adds it through AccountManager. After that it sets up MainActivity. That covers only the app side of logging in. Screens that also need the maker's account probably see a half-logged-in user. The same few lines are copied into other tests too, such as NetworkConfigPromptActivityTest.

I'll put one logIn() helper in SetupTestSupport and call it here. That helper adds the account, calls HmDuerSDK.initialize and saves the pass code with PassCode.savePassCode. Sharing it keeps the tests from drifting apart again. The cost is that this test now uses the helper's number, "13800000001", not "13800000009". This needs a check that nothing in the service tests depends on the old number. The Account, AccountManager and Application imports then go unused here, so I'll drop them. Tests built on startLoggedIn should still get a MainActivity that has been through setup with no error.